WithdrawHelper spells out the fully qualified rx.functions.Action1 inline in its getUserInfo chain, which is noisy and inconsistent with how the rest of the file references types. Clean it up so the code reads naturally, without changing any withdrawal behaviour.

The withdrawal entry point casts the activity to RxAppCompatActivity, calls getUserInfo on the UserApi service, and attaches a doOnNext callback. That callback is declared as an anonymous rx.functions.Action1 of HttpResult of User, written with its full package path, even though the file already imports other RxJava-adjacent types at the top. Its call method checks userInfo.ret == 1 before acting. A related cleanup in ShareHelper drops the inline com.telrenor.mall.model.ShareInfo qualification in the same spirit.

I'll add a normal import for rx.functions.Action1 and use the simple name at the call site. Before doing that I should check that nothing else in this file declares or imports a different Action1, because that would clash. The body of call, including the ret == 1 check, stays exactly as it is. This is purely a source-level rename with no runtime effect, so a compile check is enough and there is no behaviour to pin down in a new test.